Several REST maintainer classes copy a method's result into a temporary local and immediately return it, as in the create and delete handlers of UserRoles. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour unchanged, so the code reads cleanly.

In UserRoles, both create and delete print the mrclib, read action_mode from parms, and call updateState(action, parms, mrclib). They store the result in a local named resp and return it on the next line. That local serves no purpose: it is never inspected or changed. Sibling classes such as MenuOptions, Users and FormatCodes repeat the pattern. Their skeletonMnt methods also build _appName + "m.html" into a local named userSkeleton before returning it. I want to return the expression directly. I could have put a comment by each local or suppressed the analyzer rule, but both keep the clutter.

The println and the action_mode lookup stay as they are, so the order of side effects and the returned object do not change. In UserRoles only those two return statements change. The other maintainers get the same edit. Since behaviour is identical, the result of updateState is still passed through unchanged by create and delete, including a null from it. No new test is needed.